Every animation command passes the same hard-coded 1000 to its AnimationEndListener. The value has no name, and changing it means editing each class by hand. The timeout should be defined once and shared, so that all animations use the same value and it can be tuned in one place.

At present each Command subclass builds its listener with a literal 1000. That includes HideMapInfoFilterState's scale animation and the translations in HideHotelsList, HideIntro, ShowPopUp, HideFilter, ShowFilter, HidePopUp and the other show/hide commands. The number is probably a milliseconds limit that AnimationEndListener uses to make sure animationEnd runs even if the animation callback is lost, but I should check that class to name it accurately. Because the literal is copied everywhere, the copies can drift apart and a reader cannot tell what the number means.

I'll put a single UI_ANIMATION_LIMIT in the shared Const class under the constants package. Making it a default inside AnimationEndListener would hide the value at the call sites and break the constructor's explicit argument. Each animation file then imports Const and passes the constant. The constant must stay 1000 so behaviour does not change. A check should confirm that no literal 1000 remains at any AnimationEndListener call site.